The news tab has no Robolectric coverage. Nothing checks that polls and news load, that scrolling to the bottom pages in more news until a short page ends the paging, or that a push reload leaves no duplicate articles. Tests for this need shared helpers to register the app the way it really does, lay out the window so scroll and view-holder lookups work, and read the message of the dialog currently showing.

Today this shared test file only has helpers that wait on a condition and let the main looper's clock run. A test that opens HomeActivity first needs an installation registered with the backend. The honest way is to run SplashActivity through Robolectric.buildActivity(...).setup() and then waitUntil the preferenceHelper of a DataManager on the application reports an installationId. Faking the preference would skip the path the app really takes. Robolectric also never lays views out on its own, so findViewHolderForAdapterPosition and a NestedScrollView scroll would see zero sizes. I measure the decorView with EXACTLY specs and lay it out at 480x800, as one frame would. Dialog checks read ShadowDialog.getLatestDialog(), but only if it is still showing, and take its android.R.id.message text. They return null otherwise, so a dismissed dialog isn't reported as present.

The news test leans on these helpers. It uses installApp once to open the tab, and layout again before each scroll to the bottom. The reload case also depends on FeedItem comparing by mlink, so that a feed read again adds nothing already listed. A test should pin down that the first load gives 10 news and 3 polls, that full pages of 10 lead on to 20 and then 25 items, and that the short third page stops paging at pageNumber 3.